The generated JSON adapters, CancelAccountRequestJsonAdapter among them, refer to the writer type and the adapter helper through unclear local names from the sichern package, b96, o0c and MoshiUtil, instead of Moshi's own JsonWriter and internal Util. The adapters should depend directly on Moshi's public and internal types. That keeps them readable, consistent with Moshi's generated code, and independent of those opaque local aliases.

Right now CancelAccountRequestJsonAdapter imports sichern.b96 and sichern.o0c. It uses o0c.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor of CancelAccountRequest, which takes CancelationSurvey, String, the Int mask and the marker. It types the toJson writer parameter as b96. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use those in both places. The constructor lookup, the constructorRef caching and the null check in toJson stay as they are.

I could instead keep local wrappers and only rename them, but that would still leave a layer that says nothing Moshi doesn't already provide. The same swap has to happen across the sibling adapters: CancelationSurvey, CoachCategoryIds, SnAccessToken, SafeSearch and SecurityAccount. Several of them also call MoshiUtil.unexpectedNull, which becomes Util.unexpectedNull. sichern.SetUtils is not replaced and probably still needs its own look. There are one edge case and one test to cover:
- The edge case is that the marker class must be the exact type the Kotlin compiler puts in synthetic default constructors. If it isn't, getDeclaredConstructor throws. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that type.
- A round-trip test should parse JSON with fields missing, so the defaults constructor path runs, and then serialize the result through JsonWriter.